When "check for new version" is tapped in settings while the device is offline, the user needs to see the wait dialog close and a toast saying "网络错误，请稍后重试". Without that, they are left guessing whether the check is still running. The settings test should cover this case.

At present the settings test checks the version-check row only when the network is up. It covers the "当前已经是最新版本" toast and, after setting versionName to "0.9", the newer-version path. Nothing checks what happens when the request fails. My guess is that on failure the loading dialog stays open and no message is shown. The version check may need a failure path that closes the dialog and shows the network error toast, and I still need to look at that code.

In the test I place the offline case right after the "latest version" case and before the versionName is changed. Then the known state is the same either way. The steps are to go offline, click lv_check_new, call awaitNetworkIdle so the failed call has finished, and then assert that dialogShown() is false and that the latest toast is exactly "网络错误，请稍后重试". I call online() at the end so the later newer-version step still reaches the server.